Removing a stored tribe event does nothing. The deleteEvent(mobile) call in the database helper always reports zero rows and leaves the matching UsersTribe rows in place. Callers therefore cannot clear an entry or tell whether one was removed. The helper's read methods also leave their result cursors open after building their lists, so resources leak on every lookup. The fix should make deleting by Event_code actually remove the matching rows and return how many were deleted. Every query should release its cursor once it is done.

Right now deleteEvent builds its SQL by gluing "WHERE Event_code " directly onto the mobile value. There is no comparison operator, so the statement is malformed. It also runs through rawQuery, which treats a DELETE as a query and returns a cursor that is never iterated. Even for valid SQL, that path gives no affected-row count. The method then falls through to return 0 whatever happened. So there are two faults: the SQL is wrong, and there is no honest row count.

I'll compile the statement with "WHERE Event_code = ?", bind mobile with bindString, and return executeUpdateDelete(). That returns the real number of rows removed. Binding also handles values with quotes or other characters that string concatenation would break on. I could quote the value into the string and call execSQL, but execSQL returns nothing, so the Integer return value would still be meaningless. The finally block stays and closes the statement instead of a cursor. The handle comes from getReadableDatabase(), and that probably still allows writes, but it's worth a look. One edge case: a null mobile would make bindString throw, so callers should pass a real code.

Separately, several readers (getRegId, the two chat-log queries, the mobile list, and the single-message lookup) walk a cursor and never close it. I'll close each cursor after its loop, outside the moveToFirst branch, so empty results get closed too. A test should insert a couple of UsersTribe rows, delete by one Event_code, and check that the return value is the matching count. It should also check that only those rows are gone and that an unknown code returns 0.